The question-of-the-day screen misbehaves in several ways. The "answers and solutions after …" notice shows a 24-hour value with a stray zero tacked on, such as "18.30 pm", and the time used for it can be stale when the screen is first set up. Clearing a selection sometimes resets the options of a different question than the one on screen. Submission is enabled for questions that already have an answer recorded, and the explanation can appear twice. The notice should read as a proper 12-hour time, and each question page should affect and show only its own data, once.

In `databaseGetValue`, `setOnCreate(tabListDb, questionListBean.AnswerId)` runs before `endTime2 = Double.parseDouble(tabListDb.EndTime)`. `setOnCreate` builds the info message from `endTime2` and compares it with `currentTime`, so on first bind it works with whatever `endTime2` held before, probably 0 or a value from an earlier bind. The message itself is built as `endTime2 + "0" + " pm"`. That only reads well when the double has exactly one decimal digit, and it never converts to 12-hour time. The result is text like "18.30 pm". A value like 18.45 would even become "18.450 pm".

I'll move the `setOnCreate` call to just after `endTime2` is parsed, inside the existing try. One consequence is that if `EndTime` fails to parse, `setOnCreate` no longer runs and the exception is caught. I think that's better than running it with a bogus time. For the text I'll use `String.format(Locale.US, "%.2f", …)` so there are always two decimals. I'll subtract 12 when `endTime2 >= 13`. I'm using `>= 13` and not `>= 12` so that 12.xx stays "12.xx pm" and doesn't become "0.xx". Values below 12 would still be labelled "pm". That's an existing assumption about when answers are released, and I'm not changing it. Locale.US keeps the decimal separator a dot whatever the device locale. Both branches that set this text need the same fix.

The block that unselects options when `isSubmitVisible` is true re-fetches the whole question list for `currentDate`. It then picks an item using the activity's `qod_pager.getCurrentItem()`. A pager keeps neighbouring fragments alive, so the pager's current item isn't necessarily this fragment's question. A fragment off screen can end up resetting the options of the visible question. The fragment already holds its own `questionListDbBean`, assigned at the top of `databaseGetValue`. Using its `QuestionId` directly removes the extra query and the cast to `QuestionOfTheDayActivity`. One edge case to check is whether this code can run before `databaseGetValue` has assigned the bean. In that case it would throw inside the existing try/catch rather than touch another question.

The final `else` that enables the option list and sets `isSubmitVisible = true` currently catches every case the earlier branches miss. That includes answer ids that don't mean "unanswered". I'll narrow it to `AnswerId` equal to "0" or "", which are the values that mean no answer is stored. For any other value, nothing in this chain changes `linear_info`, the recycler's enabled state or `isSubmitVisible`, so they keep their earlier values. I need to confirm those defaults are the locked state and not the submittable one.

The explanation WebView `explainationWebation` is currently created and added after the if/else that handles `txt_explanation_web`. So in the first branch, which already adds `explainationWeview`, a second copy of the explanation is appended. Moving that creation into the `else`, after `removeAllViews()`, means each path adds exactly one view.

Tests should check the notice text for end times such as 18.3, 12.5 and 9.0: "6.30 pm", "12.50 pm" and "9.00 pm". They should check that the notice uses the freshly parsed end time on first bind. They should check that resetting options affects only the fragment's own question id when the pager is on a different page. They should check that an answered question with an id other than "0" or "" does not enable submission. Finally, they should check that `txt_explanation_web` contains exactly one child in both branches.